Payment method icons should follow the app's standard icon set. Cash on delivery shows the cash icon and PayPal shows its logo. Any card shows its brand (Visa or Mastercard) or a generic card icon. The brand should count even when the method's type is not exactly "stripe" or "card".

Today `paymentMethodLogo` sits among the general extensions here. It lowercases `method.type` and looks at `card_brand` only when the type is "stripe" or "card". "paypal", "cod" and "wallet"/"credit" get their own `ic_payment_*` drawables, and anything else gets the generic card. So a method with a Visa brand but a different or missing type loses its brand icon, and the `ic_payment_*` set does not match the `icon_*` drawables I want these screens to use.

I'll rewrite the helper in its own file under `com.alrovik.utils` and take it out of this file. That also lets me drop the `R` and `PaymentMethod` imports here, since nothing else in this file needs them. The new order is: type "cod", then type "paypal", then brand "visa", then brand "mastercard", then the generic `icon_card`. Every check uses `equals(..., ignoreCase = true)`, so a null type or brand simply falls through and never throws. Wallet and credit then show the generic card icon. Callers that referenced the old location probably need their imports checked. A test should pin case-insensitive cod and PayPal, Visa with a null type, type precedence over brand, and null fields falling through to `icon_card`.